In the inbox, a conversation's expiry countdown comes from the latest expiry date among its non-deleted messages. Messages of type 15 should not count toward it, because they can make a conversation look active or start a timer when no real message is about to expire.

For each inbox entry, the loop asks Realm for the maximum Expired_date over Chat rows with that Chat_user and Is_deleted equal to 0. If that date is after AppGlobal.getCurrentDate() and the fragment still has a timer and an activity, it schedules expiry handling for the contact. Every non-deleted message feeds into that maximum, type 15 included. Type 15 is probably some system or control message, and its Expired_date should not drive the countdown. I'll add a notEqualTo("Message_type", 15) condition to the same query. Filtering inside the query keeps the aggregate in Realm and avoids loading rows only to drop them in Java.

Edge case: if a contact has only type-15 messages left, maximumDate returns null and the existing null check already skips the timer. Other queries that use Expired_date for these conversations may need the same exclusion, and I still need to check them. A test should give a contact a type-15 message with a far-future expiry plus a normal message with a nearer one, and assert that the nearer date is used. It should also confirm that a contact with only type-15 messages gets no timer.